The model classes in the app.model package, such as ServiceEntry, mark their JSON keys with an annotation named b_2 from j9 and compare fields with a helper named i.c from tf. These names say nothing about what they do, so readers cannot tell at a glance which JSON key maps to which field or how equality treats nulls. I want these classes to use the standard Gson key annotation and the standard Kotlin null-safe equality helper. The JSON keys and the equals results must stay exactly as they are, so existing payloads still parse.

Right now ServiceEntry has eight fields, each tagged with @b_2 and its JSON key: uid, name, shortDescription, entryType, duration, employeeKind, photo and price. Its equals compares entryType by identity with != and the other seven through i.c. That helper probably does a null-safe equals, but the short names hide this, and the same pattern repeats in ServiceListRequest, ScheduleService, Certificate, MembershipPriceItem and other model classes. I will switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each @b_2 becomes @SerializedName with the same string, and each i.c call becomes Intrinsics.areEqual. In ServiceListRequest, tf.i.h becomes Intrinsics.checkNotNullParameter. I will do this as a plain swap, with no hand-written Objects.equals or other new equality code, so the behaviour stays the same and every class reads alike.

The main risk is in the key strings. I have to copy them character for character. That includes Certificate's "discription" and "shortDiscription", whose spelling differs from the field names. Fixing the spelling would break parsing of server responses. areEqual returns true when both values are null, false when only one is, and otherwise calls equals. For the boxed Float price and Integer duration, that means Float.equals and Integer.equals. I still need to confirm that i.c behaves the same, probably by reading it, before I treat the swap as neutral. The entryType identity check stays as it is, since enum constants are singletons. The class comment on ServiceEntry and the one in ServiceListRequest still mention i.c and tf.i.h, so I should reword them too.

I also need to check that Gson and the Kotlin stdlib are on the compile classpath. The androidx.appcompat.widget.y import used elsewhere is outside this change. A test should parse a JSON object with every key into ServiceEntry and check each field. It should then check equals and hashCode: for two equal instances, when one field is null, when both are null, and when entryType differs.